The QR-code WeChat login in the login bottom sheet has no test coverage. The sheet's test suite already checks the in-app WeChat login path, but nothing checks what a user sees when logging in by scanning a QR code with WeChat on another device. Add a test covering that flow. A timeout should show the "login failed" status and make a retry button visible. Once the code is scanned, the status should show "scanned". A successful scan-and-confirm should log the user in and move on to the pay sheet. Without this, regressions in the QR flow would go unnoticed.

SheetsTest already drives StartupDialogs.showLoginDialog, takes the LoginBottomSheet through shownSheet, and checks the login result through UserRepo.currentUser and the toast. The QR path is different because its callbacks come from WeChat's QR service through the SDK's OAuthListener, not through WXEntryActivity. That listener is held by a QrAuthHelper (from the qrlogin package) inside the sheet's _authHelper field. No public hook lets the test fire those callbacks. The plan is to read the sheet's _authHelper field and the helper's listener field by reflection, then call onAuthFinish and onQrcodeScanned directly, the way the SDK would. The alternative is faking the network QR service, which would be heavier and flakier under Robolectric. Reflection ties the test to those two field names, and I accept that cost.

The sequence I want to pin covers the failure case first. Calling onAuthFinish with WechatAuth_Err_Timeout and a null code should set statusText to the login_failed string and make tertiaryButton shown, which is probably the retry/refresh action. After that, onQrcodeScanned should set the status to qr_scanned, so the sheet has to recover from an earlier failure without being reopened. Finally, onAuthFinish with WechatAuth_Err_OK and an auth code should complete the login. The expected end state is that the latest dialog is a PayBottomSheet and UserRepo has a current user.

The listener may call back off the main thread, and the sheet probably posts the UI updates, so the status and pay-sheet checks go through waitFor and not a direct assertion. I compare against string resources so the test doesn't depend on locale text. The test needs imports for OAuthErrCode, OAuthListener and QrAuthHelper. No production code changes should be needed, though it's worth confirming that the login_failed and qr_scanned resources and the tertiaryButton id exist.